The networking library's entry points have changed. The HTTP engine singleton no longer takes a Context, and several accessors now have readable names. This splash advertisement manager still calls the old Context-taking getter, so it no longer matches the library. It needs updating so the app builds again, with no change in behaviour.

SplashAdvertiseManager fetches the HTTP engine in three places: the two image/video download paths that build a DownloadTask, and requestSplashInfo, which feeds a RetryTask builder. Each call passes mContext to HttpEngine.getInstance. The engine's singleton accessor now takes no arguments, and other callers such as LogReporter and StreamTTS are being moved to the same HttpEngine.getInstance() form, so these three calls no longer match the library. The fix is simply to drop the argument. I am not wrapping the engine or caching it in a field, because every other caller fetches the instance the same way.

mContext is still probably used elsewhere in the class for file paths and similar work, so I keep it. I need to check that nothing in this class uses the other renamed members, such as result field names or errMsg. The test that matters is a build plus one splash fetch and download, to confirm the requests still go out and the listeners still fire.